The row bindings for a month's record on the summary page (item_collect_bean) and a day's record on the home page (item_middle_page_bean) are two near-identical copies. Each holds the same four views, the same dirty-flag bookkeeping, the same variable handling and the same calls for the category icon, category name and signed amount. They differ only in the third text: the summary row shows the record's day, and the home row shows its remark. Any fix to the shared part has to be made twice and can drift. The rows should share one implementation, and each page should state only its own detail line, with unchanged on-screen output.

Right now ItemCollectBeanBindingImpl extends ViewDataBinding directly. It keeps an ImageView and three TextViews pulled from a five-slot binding map, plus a nullable CheckTable view model and a dirty-flag field. setVariable accepts only id 26 and sets bit 0x1. invalidateAll sets 0x2. executeBindings runs when either bit is set and the model is non-null. It binds the icon and name through CommonBindingAdapters, formats getDayTimestamp with "MM月dd日" into the third view, and binds the signed amount. ItemMiddlePageBeanBindingImpl is the same class line for line except for that third view, where it passes getRemark to TextViewBindingAdapter.setText.

The need is plain duplication. Everything except one expression is shared: the view fields, constructor wiring, invalidateAll, hasPendingBindings, setVariable, onFieldChange and the whole executeBindings skeleton. I want a single abstract base that owns all of it and calls one hook for the detail line. Each concrete binding then keeps only its public constructor and a bindDetail override that receives the TextView and the record.

Another option is to leave both classes whole and pull only the detail formatting into a helper. That would keep the dirty-flag logic and view wiring duplicated, which is the part most likely to drift. Another would be to pass the detail as a function into one shared concrete class. But the binding framework instantiates each Impl by its own constructor, so the two class names have to stay. A template-method base fits that: the names and constructor signatures the rest of the project uses stay the same. The same pattern is probably worth applying to other look-alike bindings, such as the empty-list layout, which is getting its own no-expression base.

Some details need care. The hook only runs under the existing guard, with either dirty bit set and a non-null model, so bindDetail can take the record as non-null. safeUnbox is a static on ViewDataBinding, so the subclass still reaches it once it extends the base. The date format keeps its exact pattern and still uses the default locale via SimpleDateFormat, so the summary row looks the same. The remark still goes through TextViewBindingAdapter.setText, so null handling and the text-changed check stay as they were. The variable id 26 and the masks 0x1, 0x2 and 0x3 move into the base unchanged. The constructor previously cast binding slot 0 to LinearLayout before clearing its tag. The base clears the tag on the root view instead, so the base does not depend on the root's type. The rest of the root-tag handling still needs a look against what ViewDataBinding expects.

Beyond the two Impl classes and the new base, the imports shift. The subclasses no longer need CommonBindingAdapters but do need TextView and DataBindingComponent. The collect binding needs SimpleDateFormat and Date. The class comments should describe each row by its detail only. The third TextView field has to be visible to subclasses or passed into the hook. Passing it as a parameter keeps the override simple.

A test should inflate each row with a CheckTable and check the results. Both rows should show the same icon, category name and signed amount. The summary row should show the day as month and day in that pattern, and the home row should show the remark. setVariable should return false for any id other than 26. Binding with no model set should leave the views untouched, and a later invalidateAll followed by setting a model should rebind all four views.